The dependency wiring is broken in several places. The database is built with a table that is not the app's schema migrations, so upgrading an existing install cannot migrate correctly. Several provider slots also build the wrong objects. The guide sync, reminder scheduling, the parental PIN gate, the multi-view launch request and the player's SMB configuration state each get something other than what their users cast to. The result is cast failures at runtime or wrong behaviour. Each slot should produce exactly the type its consumers and the workers expect, and the database should open with the real migration set.

The factory builds every object the app component hands out, one numbered case per slot. Right now the database case passes `Arrays.copyOf(AppUtils2.levelTable, 18)` as the migrations. Nothing suggests `levelTable` holds schema migrations, so an install carrying an older schema gets the wrong steps, or none, when it opens "zensanor.db". Several other cases construct types that do not match what the rest of the code now asks for. The guide slot behind `epgRepositoryProvider` returns an `EpgRepository`, but `EpgSyncWorker` and `workManagerConfig()` take an `EpgSyncer2` that exposes `syncLocks` and `sync`. Slot 20 builds an `ImportManager`, yet its consumers need the reminder scheduler. Slot 28 builds a `ProgressHolder`, although the component now publishes that slot as the parental PIN gate. Slot 43 builds a `Clock` where the multi-view launch request belongs. Slot 54 builds a `Player` and slot 53 hands it to `PlayerHost`, while `PlayerHost` should receive the SMB configuration state.

The cause is the same in every case: the slot numbers are stable, but what each slot builds has drifted from what its consumers expect. Each `get()` call site casts blindly, so these mismatches only surface as class-cast failures once a screen or worker runs. My fix is to keep the numbering and change only what each case constructs, along with the local casts where those objects are read back. These include the dependencies passed into case 19's constructor call and case 41's, and case 29's read of the guide syncer. The guide DAO that `programGuideRepository()` now returns is typed `EpgRepository`, so the two cases that take it need their local type changed to match.

I could rename the provider fields too, such as `importManagerProvider` and `epgRepositoryProvider`, since their names no longer describe their contents. I am leaving them as they are. The component, the workers and other classes refer to them, and renaming them here would widen the change well beyond the wiring fix. The component can add clearer aliases where a consumer needs one, and it probably already does for the PIN gate and the launch request.

For the migrations, I take the array from the dedicated migrations holder and keep `Arrays.copyOf(..., 18)`. The edge case needs checking. `copyOf` truncates a longer array and pads a shorter one with nulls up to 18. A null migration entry would likely make the builder throw, and a truncated list would silently drop the later steps. Before relying on it, I need to confirm the holder has exactly 18 entries and that they cover every version step up to the current schema. The callback is still added before `b.b()` builds, so it stays in effect.

Other code has to agree as well. `EpgSyncWorker` now calls `syncLocks.runExclusive(request.id)`, so the sync request's field name must match. The application's WorkManager configuration has to route through the worker factory, or the worker never receives the injected syncer. I also need to keep the recursion warning in case 29 in mind. None of the swapped constructors should reach back into the provider that is calling it. `SyncCooldown` takes only preferences, and `GridLaunchRequest` and `SmbConfigState` take nothing, so those three look safe.

A test should resolve every slot touched here and assert the concrete type it returns, especially 3, 20, 28, 43 and 54. It should open a database created at an older version and check that it migrates to the current one without a missing-migration or null-entry error. It should also run the guide worker once through the factory-backed configuration.